The update checker's suspend calls go through an opaque helper, `b6.y_2.F`, so it is unclear that they just switch dispatcher and await a result. Maintainers want these calls written as the standard coroutine context switch, so the background-then-main flow reads plainly and stays consistent with the rest of the codebase.

Right now the state machine in `UpdateChecker` hops contexts twice through `b6.y_2.F`. The first hop runs `app.data.UpdateCheckBlock` on `i6.d_2.l` and produces an Integer count of skipped items. The second hop runs a lambda on `Dispatchers.getMain()` that calls `check(fetched, skipped)`. The arguments are a context, a block and the continuation, and the caller returns early when the result is `suspended`. That is the shape of `withContext`, so I am calling `kotlinx.coroutines.BuildersKt.withContext` directly. The dispatchers, blocks, the `label` progression and the `z5.a_2.f(result)` check all stay as they are.

Other call sites are moving their `b6.y_2.v` calls to `BuildersKt.launch` at the same time. I probably need to grep for any remaining `b6.y_2` uses. A test should confirm that `check` still runs on the main dispatcher with the fetched result and the skipped count, and that suspension and cancellation still resume correctly.